The ad client leaves connections open. After an ad request or an image download, the connection to the ad server stays established, because the caller gets a live network stream and nothing reliably releases it. This also happens when an image is missing. Open connections pile up on the device.

Ad requests should also go to the server over https instead of plain http. The connection timeout should be a few seconds, not a few milliseconds.

Wanted: every request reads its full answer and leaves no connection to the ad server open.

Today both `doFormPostToUrl` and the GET method run the request and hand `res.getEntity().getContent()` straight into the `MadsHttpResponse`. That stream is the socket itself. The connection stays checked out of the client's connection manager until someone reads the body to the end or closes it. Callers parse the answer or decode an image, and probably don't always close what they get. Error statuses such as a missing image may leave the body unread entirely. Nothing in this class ever shuts the client down, so each call can strand an established connection.

I want each call to own its connection from start to finish. I'll buffer the body with `EntityUtils.toByteArray` and wrap it in a `ByteArrayInputStream`, so callers still get an `InputStream` and `setResponseAsStream` stays untouched. Then I shut down `httpClient.getConnectionManager()` in a `finally` block. One alternative is to ask every caller to close the stream, but that spreads the duty across callers that don't control it and fails quietly. Another is calling `consumeContent` after the caller is done, but this method has no "after" hook. Ads and banner images are small, so holding them in memory is fine.

The `finally` also runs on the early `return` paths in the catch blocks. A client that failed to connect or threw mid-read gets shut down too, which is what I want. It runs before the buffered data is handed on, but by then the bytes are already copied, so that order is safe.

While I'm in this code, two other things need fixing. The post target moves from port 80 "http" to port 443 "https". The `SchemeRegistry` built right after it needs a look, to confirm an https scheme with an SSL socket factory is registered for 443. The GET path needs the same check for https URLs. `connectionTimeOut` is initialised to `DEFAULT_CONNECTIONTIMEOUT`, which is 4. It is probably handed to `HttpConnectionParams` as milliseconds, which makes the timeout absurdly short. I'll store it as `DEFAULT_CONNECTIONTIMEOUT * 1000` and leave the constant itself alone. Any setter that takes seconds probably needs the same conversion, so that needs a look.

The test should count established TCP connections whose remote port is 443, using the kernel's tcp and tcp6 tables. It takes that count before requesting an ad, fetching its image, and fetching a nonexistent image that must come back null, then asserts the count hasn't changed afterwards. The missing-image case matters because that is exactly where an unread body would leak. Alongside that, the existing ad test should assert the image URL comes back as https.